Several local variables in the main feed activity have names that are misleading or too terse, which makes the code harder to read. One holds the feed fragment but is called `pageHolder`. The work request for the periodic background worker is named `tlAppService`, the same as the worker class it schedules. The fragment loops use short forms such as `fgm`, `frag` and `feedFrag`. Rename these locals so each says what it holds, and keep the naming the same across the similar loops. Behaviour must not change at all. This is a readability cleanup only.

The activity works with fragments and background work in a few places. The bottom navigation handler switches the pager to index 0 without animation. It then takes the feed fragment from `pagerAdapter.getFeedFragment()` into a local named `pageHolder` and calls `onFeedTabSelected()` on it. The scheduling code builds a `PeriodicWorkRequest` for `TLAppService` with a 15-minute period and empty constraints, stores it in a local named `tlAppService`, and enqueues it under the unique name "tl-app-service" with `REPLACE`. Three loops walk weak-reference maps of fragments. The one in `onActivityResult` calls its element `fgm`, the one after resetting the adapter calls it `frag`, and the nested loop over `FeedPagerAdapter.fragmentReferences` calls it `feedFrag`.

Nothing here is broken. The problem is that the names mislead or say too little. `pageHolder` suggests some container object, but the value is a `FeedContainerFragment`. `tlAppService` reads like an instance of the worker class, yet it is a work request. That is confusing right next to `TLAppService.class` and the "tl-app-service" string. The loop variables use three different abbreviations for the same idea, so a reader has to check each time that they mean the same kind of object.

I'll rename locals only. `pageHolder` becomes `feedFragment`, since the getter is `getFeedFragment()`. `tlAppService` becomes `workRequest`, which matches its type. Both page-reference loops use `pageFragment` for their `MainPageFragment`, and the feed loop uses `feedFragment` for its `FeedFragment`. I considered renaming the fields or the getter too, for example `pagerAdapter.pageReferences` or `fragmentReferences`. I'm not doing that. Those names are reasonable already, and they may be used elsewhere, which would widen the scope past a local cleanup. Extracting the repeated reference-walking loop into a helper would cut the duplication. That changes structure, though, and this task is strictly about naming.

Scoping needs a quick check. `feedFragment` appears in two methods, the navigation listener and the refresh method. Each is inside its own block, so the two don't collide. In the refresh method, the enclosing code already has a variable called `fragment`, whose `pagerAdapter` it reads. The new loop name `feedFragment` is different from it, so nothing is shadowed. `workRequest` is declared before the `try` and used inside it, so it is still in scope. Every use of each renamed local has to change together: the null checks, `isAdded()`, `clearData()`, `loadData()`, `adapter.notifyDataSetChanged()`, `onActivityResult` and `onSettingChanged`. A missed one would either not compile or still point at the old name, so the compiler catches it. No other files need to change, because all of these are method-local.

No new test is needed for behaviour. The existing behaviour should stay pinned down. Selecting the feed tab still calls `onFeedTabSelected` on the feed fragment when it is present. The periodic work is still enqueued once under "tl-app-service" with `REPLACE`. Activity results and setting changes still reach every live page fragment. Refreshing still clears and reloads added feed fragments, and otherwise only notifies their adapters. A clean build plus the existing checks should confirm nothing moved.